The native open and save dialogs, and the local path parser, still ask whether a file address is on the local machine through the old free-function form of the check. The check is being moved to read as a question put to the address itself, so these callers need to follow it. Behaviour must stay the same: remote initial addresses are still dropped, local ones still used.

Three places here use the local-machine check. In showNativeOpenDialog and showNativeSaveDialog the initial path is taken from initialFileAddress only when that address is local; otherwise it is null and the native dialog opens at its own default location. In parseLocalPath the host is the initial address's hostId when it is local, otherwise application.hostId for a local workspace, or else application.localServicesHostId. Each call passes the address as an argument to isOnLocalMachine. The helper is becoming an extension on FileAddress, so these calls probably stop compiling as they are.

I switch each call to the receiver form, it.isOnLocalMachine() inside takeIf and initialFileAddress.isOnLocalMachine() in the when branch. I keep the logic as it is rather than rewriting it. The null check before the when branch stays in place, because smart-casting is what lets the extension be called on initialFileAddress. Other callers of the old form elsewhere in the project probably need the same change, and that still needs a look. A test should pin down that a remote initial address gives a null initial path, and that parseLocalPath picks the initial address's host only when that address is local.